The test helper FakeGl still carries a fake EGL10 whose only job was to make AndroidGraphics.checkGL20() pass by reporting a single config. The tests probably no longer need it. I want the GL fakes cut down to what the tests actually use, so the helper stays small and clear.

Right now egl10() builds a dynamic proxy over EGL10. It sends Object methods to objectMethod. For eglChooseConfig it writes 1 into the num_config array at args[4], when that array is not null, and returns true. Every other call returns defaultFor(m.getReturnType()). The point was to get through checkGL20(). If no test setup hands this fake to the graphics layer any more, it is dead code, and the EGL10 import exists only for it. Before deleting it I have to search the test sources to confirm nothing still calls FakeGl.egl10(). Removing it is better than keeping it "just in case", because an unused fake misleads readers about what the tests depend on.

The shared helpers objectMethod and defaultFor stay, since the GL10 proxy and others probably still use them. I still need to check whether defaultFor has any caller left. If it doesn't, it should go too. The GL10 import stays. The real check is that the test sources compile and that PlayTest still reaches FinishGame. That test now also retries a move when a board with no move left is reshuffled back to Wait.